The job filter reducers still take the project's own ReducerAction as their receiver. The screens now hand reducers Orbit's reduce context instead, so the cast in invoke would fail when a reducer runs. SelectWorkExperienceReducer should accept the Orbit context, keeping its output for every case index.

Today SelectWorkExperienceReducer has a reduce method typed on ReducerAction. Its invoke casts the incoming object to ReducerAction in each of its three branches, for case index 0, 1 and the default, after it dispatches on caseIndex. The other reducers in the app are moving to Orbit's SimpleContext as the "$this$reduce" receiver. That includes the sibling job filter reducers, SelectJobOptionReducer and FilterLocationReducer. This class would then be the odd one out, and its cast would probably throw a ClassCastException when Orbit calls it.

The fix is narrow. I swap the import to org.orbitmvi.orbit.syntax.simple.SimpleContext and retype the reduce parameter. I then change all three casts in invoke. I leave the per-case logic and the null check on "$this$reduce" alone. I keep the parameter name reducerAction to keep the edit small. The case bodies read the context, probably through its state field, and I need to check that SimpleContext exposes it under the same name. A test should invoke the reducer for each case index with a SimpleContext wrapping a JobFilterState. It should confirm that the right fields take the stored value and that no cast fails.